Remote calls through the control point collection stub no longer reach the server. Every method on it fails: iteration, the seven createControlPoint overloads and findControlPoint. The method hash each call sends no longer matches the one the server computes for the current interface signatures, so the server cannot dispatch the call. Other stubs in the routing and builder areas fail the same way. Every stub method should again identify its remote counterpart correctly, so clients can list, create and find control points remotely without errors.

Each method in this stub calls ref.invoke with four arguments: the stub itself, a cached Method object such as _find_next or createControlPointFromCurve, the boxed argument array (or null when there are no arguments), and a literal long. Java RMI uses that long to choose the remote method on the server. The server computes its own hash from the method signature. If the two values differ, the server probably rejects the call as an unrecognized method. The RuntimeException branch then rethrows it, or it arrives as some other remote failure. The Method object alone does not rescue the call.

The cause is probably that the signatures behind these interfaces have changed since the constants were written, for example a parameter or declaring type that now resolves differently. The server derives a new hash from the current signature, and the stub still sends the old one. The same stale values appear in other stubs. _find_next and iterator in MiteredBendCornerCollection_impl_Stub carry exactly the same old constants as here. The builder stubs share stale values for commit, getObject, getCommittedObjects and tag. That pattern points to a shift in the shared signatures, not a local mistake in one class.

The code suggests one alternative: derive the hash at runtime from the cached Method objects, since they are already loaded. I'd rather keep literal constants. Every stub in the project follows that convention, the comments in these classes explain the constant as a pairing with its Method field, and a runtime computation would mean new shared machinery across many stubs. So I replace each constant with the value that matches the current signature. I leave the Method fields, the argument arrays, the boxing of zVertexHeight and tolerance, and the casts on the results exactly as they are.

The overloads need care. There are seven createControlPoint variants: from a curve, a Point3d, a Point, a curve with a z-vertex height, a copied ControlPoint, a route position with a scan vector, and a Port. Each has its own Method field and must get its own distinct hash. If I pair a value with the wrong overload, it fails or, worse, dispatches to the wrong method. findControlPoint takes a position and a boxed double, and its hash must reflect the primitive double parameter, not Double. The _find_next and iterator hashes should come out identical to the ones used in MiteredBendCornerCollection_impl_Stub, because they identify the same inherited methods. That gives me a useful cross-check.

The fix is not complete with this class. AddFontBuilder_impl_Stub, GapDisplayBuilder_impl_Stub and MiteredBendCornerCollection_impl_Stub need the same treatment. In GapDisplayBuilder, createBuilderMethod and setBuilderDataMethod take identical parameter lists, yet their names differ, so they still need separate hashes. Beyond those, I still need to search the project for every other stub that uses the old constants, especially the shared collection and builder ones, and update them consistently. Otherwise some remote calls will keep failing.

A test should pin this down without relying on a live server. For each stub, it should take the Method field and compute the standard RMI method hash: the first eight bytes of the SHA-1 digest of the method name followed by its descriptor, read in little-endian order. It should then assert that the result equals the constant passed to invoke for that method. Covering every createControlPoint overload guards the overload pairing. A second assertion that _find_next and iterator hash to the same values across the collection stubs would catch drift between classes. An end-to-end check that iterates a collection and creates one control point would confirm that dispatch really works.